In the first fragment, the boolean field named `checkMods11jusnc` gives no hint of what it tracks. The same name is reused in the detail dialog for an unrelated flag. Anyone reading either class has to trace every assignment to learn what it means. Each flag should have a name that says what it records, with no change in behaviour.

In FirstFragmentMods11jusnc the public var `checkMods11jusnc` starts as false and is set to true in onCreateView, right after the layout is inflated and the mods are fetched, and before the RecyclerView and adapter are set up. So it really marks that the fragment's view has been created, and I'll rename it `viewCreatedMods11jusnc`. In DetailFragmentMods11jusnc a private flag with the same name is set to true when btnAdd is clicked, so it records that the add button was tapped. It becomes `addTappedMods11jusnc`. That shared name is a good reason to do both renames in one pass.

This is a pure rename: the default value, the assignment point and the types stay as they are. The fragment's field is public, so I still need to search the project for outside readers of `checkMods11jusnc` on that fragment, probably an activity or pager checking it before it touches the adapter, and update them too. The detail one is private, so only its own class matters. No new test is needed. A build confirms the references, and the existing behaviour should be unchanged.